An account created through the in-app sign-up flow has no test showing that its profile survives being saved. After signing up, setting a zip code and connecting Facebook on Account info, leaving and reopening the screen should still show the zip code and the Facebook connection. Without that check, a regression could silently drop this data for new users.

The current AccountInfoTest cases all start from an account that already exists in the fake backend. The sign-up path, where a user signs out from Account info, signs up as a new user, verifies the e-mail and lands back on My Account, only exists as inline steps inside MyAccountTest.signingUpComesBackSignedIn. I want the same flow here, so I'm moving those steps into a shared TestHost.signOutAndSignUp helper next to open and back, and having MyAccountTest call it. That is better than copying the block twice.

The new test first disconnects Facebook, so the Facebook button reads "Connect Facebook". Then it signs up, opens Account info, types "94110", saves, and waits for the save button with no save error. Next it connects Facebook and confirms the dialog. Finally it goes back to My Account and reopens Account info. The test should check that, after the round trip, Facebook still reads "Disconnect Facebook" and the zip code field still holds "94110". That confirms both values come back from the backend for the new account, not just from local view state.